GetRecommendTask still takes and stores the advertising handle type from the `unnamed` package. The advert handler now lives under the `com.qq.reader.cservice.adv` package. This task should accept that handler so recommendation requests keep working with the current advertising code.

Right now GetRecommendTask imports AdvertHandle from the `unnamed` package. Its constructor takes that type alongside a ProtocolTaskListener and stores it in mAdvHandle. The request method is forced to "GET". The advert logic is moving to AdvertisementHandle in com.qq.reader.cservice.adv, so the task has to speak that type. Otherwise callers that hold the new handler cannot construct it.

I could keep the old type and adapt at the call site. That would leave two handle types in circulation for no benefit, so I will switch the import, the constructor parameter and the field type together. The listener and UrlConfig imports stay as they are. Every place that constructs GetRecommendTask needs to pass an AdvertisementHandle, and I still need to check those call sites. I should also check whatever consumes mAdvHandle, since AdvertisementHandle's methods may not match AdvertHandle's exactly. A test should pin down that the task builds with an AdvertisementHandle and still issues a GET.